The office lease publishing screen has several small faults. When an existing listing is edited, facilities can show as selected even though they were never chosen: an id such as "1" counts as saved whenever it appears inside another id like "12". Tapping a facility that is already in the selection can add it a second time. Each upload leaves a background worker thread alive after it finishes. Submitting in mode "6" closes the progress dialog but keeps the screen open instead of returning a result and closing. All four should behave correctly.

When the screen restores facility choices, it checks `mating.contains(mId)` against the saved comma-separated value. That is a plain substring test, so with a saved value of "12,15" the options with id "1", "2" and "5" also come back marked and land in `housematChooseList`. I'll wrap both sides in commas, testing `("," + mating + ",")` for `"," + mId + ","`, so only whole entries match. That keeps to a single line and avoids splitting into a set. If the saved string ever has spaces after the commas, this stricter match will miss entries. I need to check how `mating` is built to rule that out.

In the click handler, any item whose status is "1" is appended to `chooseList` with no check, so a repeat add or a preselected item can end up in the list twice. `searchIndex(map, chooseList)` already exists and is probably what `removeData` relies on, so I'll use it as the guard and add only when it returns below 0. That makes the add side consistent with the remove side.

`upload` calls `Executors.newSingleThreadExecutor()` and never shuts the executor down, so every submit leaves an idle thread behind. I'll keep the executor in a local `ExecutorService`, submit `UploadPictureRunnable`, and call `shutdown()` straight away. `shutdown()` still lets the task already submitted run to completion, so the upload is unaffected. A shared field executor would also work, but it would need lifecycle handling in the activity, which is more than this needs. The new import is the only other change.

The success handler lists which `addChangeTAG` values close the screen, and "6" is missing from that list, so that mode gets stuck. I'll add it next to "5" and "0" and update the comment to name mode 6 as success-only. I should confirm elsewhere that mode 6 really expects `RESULT_OK`. Tests should cover four things: a saved value of "12" must not mark option "1"; a second add of the same facility must leave the list size unchanged; the executor must end up shut down after submit; and mode "6" must finish the activity with `RESULT_OK`.